The nav graph content that picks a screen by `kind` calls several screens under names or wrapper objects that no longer match the real composables. Kind 0 goes through `ErrorReporter.Screen` instead of the partner screen. The back-door, real-name, real-person labour, protocol, member-privilege and edit-user-info screens are reached through stale names such as `BackDoorUi`, `RealNameAuthUi.Content`, `RealAuthUi.RealAuthScreen` and `EditUserInfoScreen`. Each kind should open its intended screen, called directly as the composable it is, with the same pop and route codes as today. The comments that describe arguments these calls do not pass should go.

`NavContentLambda2` takes a `navController` and a `kind`. It picks one screen for kinds 0 to 9, and every other kind, negative ones included, falls through to the edit-user-info screen. Each branch wraps its call in `traceEventStart`/`traceEventEnd`, guarded by `isTraceInProgress`. Each screen gets a `PopAction` built on the controller with its own number (13, 18 and 19, 21, 22, 23, 25, 26, 27). Kinds 8, 9 and the fallback get a `NavRouteAction` with 0, 1 and 7. That dispatch and those numbers are correct, and I am leaving them exactly as they are.

The call targets are wrong. Kind 0 calls `ErrorReporter.Screen`, which is not the screen that belongs there. The partner screen content in `app.ui.me` is. The other branches reach their screens through shapes that no longer exist: a lowercase `Ui` suffix on `BackDoorUi` and `RealNameAuthUi`, member functions like `RealNameAuthUi.Content` and `RealPersonAuthProtocolUI.RealPersonAuthProtocol`, a fully qualified `app.ui.me.MemberScreens.MemberPrivilegeSettingScreen`, and `EditUserInfoScreen` where the composable is `EditUserInfoUI`. Kind 6 calls `RealAuthUi.RealAuthScreen`, but the screen wanted there is probably the real-person labour auth UI in `app.ui.me`.

The fix is to import the top-level composables and call them directly: `PartnerScreenContent`, `BackDoorUI`, `RealNameAuthUI`, `RealPersonLabourAuthUI`, `RealPersonAuthProtocolUI`, `MemberPrivilegeSettingScreen` and `EditUserInfoUI`. I could keep thin object wrappers that forward to them, but the rest of the navigation code is moving to plain calls too. `NavContentLambda` now calls `ViewUtilsBase.FeedbackScreen` and `web.Content` with a `PopAction`, and `NavIndexContent` calls `FriendListScreen` directly. Staying consistent is simpler than adding an indirection layer. The imports of `ErrorReporter`, `RealAuthUi` and `RealNameAuthUi` go away. `FileDeleter` and `DebugLog` stay, since kinds 3 and 4 still call `FileDeleter.Screen` and `DebugLog.Screen` unchanged.

Several comments no longer describe anything. Two say `FileDeleter.Screen` and `DebugLog.Screen` receive 6 as a last argument. Another says `MinorProtectionUI` gets 48 rather than 0 "for that reason". None of these calls passes such a trailing integer, so I am dropping those remarks. I keep the part about `MinorProtectionUI` that still holds: its second callback is the shared `LocationSelectAction.defaultAction`, not one bound to `navController`. The class KDoc and the `BackDoorUI` comment just need the new names. The note that a new `PopAction` is built on every recomposition stays, because that is still true.

The new names have to exist with the signatures I call. `BackDoorUI` takes two callbacks. `MinorProtectionUI` takes a callback plus the default action. The others take one action each. This needs a look in `app.ui.me` and `app.ui.compose` before I rely on it. I also need to check that no other caller still uses the old names. Otherwise removing the wrapper objects would break them.

A test should pin the mapping and the codes. Build the content for each kind from 0 to 9, plus one value above 9 and one negative value, and check two things. First, the intended screen appears: partner content for 0, the back-door screen for 1, the labour auth screen for 6, edit-user-info for the out-of-range kinds. Second, the action it receives carries the expected code: 13 for kind 0, 18 and 19 for the back door, 26 for kind 6, `NavRouteAction` 0 for kind 8 and 7 for the fallback. Triggering the pop action of a screen should pop the given controller. That catches both a wrong screen and a swapped code.